FunctionAdapter is built on the project's own reactive.ValueConsumer and ValueMapper interfaces, and its mapping result is typed as settings.SettingsResult. That means it cannot be passed straight to RxJava operators. It should act as a standard RxJava Consumer and Function, and its mapping should yield a SingleSource, so callers can plug it into Rx chains.

Right now FunctionAdapter wraps a single Kotlin Function1 behind several callback roles: ActivityResultCallback, the notification launch-intent provider, the SFMC ready listener, ValueConsumer and ValueMapper. Its apply method checks the function is non-null, invokes it, and casts the result to SettingsResult. Those two value interfaces are local to the project, so the adapter does not fit RxJava's operators. I'll swap them for io.reactivex.functions.Consumer and Function. A flatMap-style operator wants a SingleSource back, so I'll change the cast to SingleSource.

I considered returning the raw result with no cast at all, the way an untyped adapter would. I'm keeping the cast instead so FunctionAdapter matches ChannelIdAdapter, which gets the same edit. The cast still lets a null result through and throws ClassCastException for any other wrong type. The other roles and the accept path stay as they are. The remaining adapters and their call sites that use the old interfaces also need migrating, and the old imports need removing. A test should check that apply returns the same SingleSource the function produced, passes null through, and throws on a non-SingleSource result.